Some binding classes store and read the bound fragment under a field name that probably does not match the one their base binding class declares, and the naming differs from binding to binding. Each binding should set and read the fragment through its base class's field, so that setFragment and the click callbacks use the same field.

In this binding, setFragment stores the fragment in mFragment. Both click cases in _internalCallbackOnClick copy mFragment into a local before they use it. The back case null-checks the local and then works with getActivity. The second case checks whether a customer is signed in. The field is not declared in this class, so it probably comes from AllCommentsBinding. If the base now calls it fragment, the references here point at a name that is no longer there. Related bindings are being aligned to their own base classes. Some move to fragment and others, such as FilterBinding2 and RegisterContactBinding, move to mFragment, so I follow this base class and do not impose a single convention.

The click cases keep a local named fragment, which shadows the field. I therefore write this.fragment rather than renaming the local, which would also mean touching every use inside the case bodies. setFragment keeps setting dirty flag 0x1 exactly as before. A test should pin two things. A click after setFragment reaches the fragment that was set. A click before it does nothing.